The save path in the weight edit screen is harder to read than it needs to be. Each value it reads (second weight, both BMI fields, height, both body-fat fields) first copies an existing button field into a throwaway local named btn2 through btn7. The state-restore code holds the restored row id in a variable called temp1, which says nothing about what it holds. I want this section tidied so it reads plainly and names what it handles. The tidy-up must not change behaviour: the same values go to the same Lifelog setters, and restore still loads or creates a record as it does now.

In the method that copies form values into mLifelog, each field follows the same steps. It gets the text of a button, strips the unit suffix from FuncApp (mUnitofweight_name, mUnitofbmi_name, mUnitofheight_name, mUnitofbodyfatper_name), normalises it with UtilEtc.getCalcLocateString, removes UtilEtc.SEPARATE_POINT, and passes the result to a setter such as setWeight2, setCalorie, setCalorie2, setHeight or setBodyfatper. For the second weight onwards, each block first assigns the member button (mBtnWeight2, mBtnBmi1, mBtnBmi2, mBtnHeight, mBtnBodyfatper1, mBtnBodyfatper2) to a local Button btn2…btn7. Those locals are read once and never used again, so they only add noise and a set of numbered names.

I will call getText() on the member fields directly and drop the locals. I am not folding the six near-identical blocks into a helper, though the repetition invites it. The order of getCalcLocateString and the unit replace is the same in every block, though each block strips a different unit name and the height and body-fat blocks have their own spacing. A helper would have to take the unit name as a parameter, and that is a larger change better kept out of a cleanup. Inlining is purely mechanical, so each field still passes through exactly the same calls in the same order.

In the restore path, the long read from savedInstanceState under "rowid" sits in temp1. I will rename it rowid to match the key and what it holds. The check stays rowid >= 0: a non-negative value calls mLifelogDao.load and anything else builds a new Lifelog. The comment above it says a missing key reads as 0 and so gets loaded as a row id. That behaviour deserves its own look, and renaming the variable does not touch it, so I am leaving the logic and comment as they are.

There are no edge cases beyond keeping the semantics identical. The member buttons are the same objects the locals pointed to, so a null button would fail in the same place as before. The variable is final and local, so the rename reaches nowhere beyond that method. Nothing else in the file or project should need to change, though I should confirm no other use of btn2 through btn7 or temp1 exists inside those method bodies.

A test should pin down that saving still gives the same weight2, calorie, calorie2, height and bodyfatper strings for given button texts, including unit stripping and separator removal. A restore test should check that a saved non-negative rowid loads that record, and that a negative one creates a fresh Lifelog.